The trusted time recorded on the device after each OpenVideo response is wrong. The server sends milliseconds, but the value is cut down to whole seconds and loses its sub-second part. The device should keep the server time in milliseconds, exactly as received.

In processOpenVideoResponse, which runs for every parsed response before its status is checked, I read the server time from the OpenVideoObjectParser. Today I pass it through TimeUnit.MILLISECONDS.toSeconds before handing it to Device.getInstance().setTrustedTime. The Javadoc says this is on purpose, on the idea that the device stores seconds. Per this task the device takes milliseconds, so the conversion is wrong. It truncates, as the comment shows with 1,700,999 ms becoming 1,700, and it also leaves a value 1000 times too small for whatever reads the trusted time.

The fix is to pass trustedTime straight through and rewrite the Javadoc to say the value is used in milliseconds. I won't add a conversion somewhere else. The server and the device use the same unit, so any conversion at all is the mistake. After this, the TimeUnit import in the file may have no other use, and that still needs a look. Callers of the device's trusted time should probably be checked too, in case any of them expects seconds. A test should feed a parser that reports 1,700,999 and assert that setTrustedTime receives 1,700,999, not 1,700.